Throughout the waveguide applet, fonts are requested by the family name "SanSerif", which is a misspelling. Java treats an unknown family name as the "Dialog" logical font rather than the intended sans-serif one. Labels, titles, instructions and axis letters should render in the real SansSerif logical font, so that the text looks as intended and measurements based on font metrics stay consistent.

Every Font built for labels, titles and numbers here uses the family "SanSerif". In RectWaveGuideCanvas this covers the static labfont and textfont and the 12-point font used to draw the x, y, z axis letters. The same misspelling appears in the title, input, output, chooser, instructions and PR panels, among others. Java maps an unrecognized family name to "Dialog", so none of these ever get the SansSerif logical font, even though the name shows that was the aim. The fix is to spell the family as "SansSerif" wherever it appears. I will keep the styles and point sizes, and the "Serif" symbol fonts used for Greek letters, exactly as they are, because those are already valid names and the layout offsets depend on the current sizes.

Dialog and SansSerif often resolve to similar physical fonts, so pixel positions may shift only slightly. Still, anything that measures text has to ask for the same family the drawing code uses. The instructions test computes the expected right edge of a bullet line from FontMetrics, so it must request "SansSerif" too, or it would be comparing against a different font. That test should keep checking the drawn extent against stringWidth, within its current tolerance. Other files probably carry the same typo and still need a search.